When levels are imported in a batch (individual .bjl files or a zip), the imported levels probably do not end up listed in the custom level list or get preview images the way they do after the file chooser. Imported levels should appear in list.bjo and have their previews drawn.

Today the batch import in BattleJumpLevelManager ends by resetting neverAskMe to false so the next import asks again, and nothing else runs after that. Probably the list and preview refresh currently happens only on the file-chooser path. So a batch import likely leaves list.bjo and Images/Previews/Custom behind. The simplest fix is to start a new SyncronizeLevels at the end of the batch, right after neverAskMe is reset. That way the batch reuses the same refresh as the file chooser and needs no separate listing or preview code. Whether SyncronizeLevels does exactly that still needs a check.

In LevelManagerTest, setup already waits for any SyncronizeLevels thread to finish, because a preview still being drawn would recreate its level. Now it also has to clear Images/Previews/Custom, not just Levels/Custom. Otherwise leftover previews could make the new assertion pass when it should fail. The test should wait until list.bjo contains Add.One, Add.Two, Zip.One and Zip.Two, each followed by \r\n, and until each of them has a .png preview. Only after that should it check the AlreadyRegistred path.